The calendar widget that the weather calendar tab and the reminder list both use only reaches callers through short, unclear names like `l_2`, `f`, `g`, `y` and `j`. Code that uses it is hard to read and easy to get wrong. The widget's API should now be used by its descriptive names: `OnCalendarSelectListener` with `onCalendarSelect` and `onCalendarOutOfRange`, `scrollToCalendar`, `clearSchemeDate`, and the others. Every caller, including this calendar view holder, has to compile against those names. What the calendar does for users must not change.

Right now the holder registers an anonymous `CalendarView.l_2`. Its `f(c_2, boolean)` logs the selection and reports a slide to `EventTracker` when the calendar is non-null. Its `g(c_2)` only logs the out-of-range case. The holder moves the view to the cached weather date with `calendarView.y(year, month + 1, day, false, false)`. It does this in two places: during setup, guarded by a null check on the cache, and again in `onRefreshEvent` when a `ModeHolder` arrives that is not `isOne()`. Before re-adding reminder and holiday schemes it calls `calendarView.j()`. Nothing is broken in behaviour. The need is that the widget's interface now uses descriptive names, and these call sites have to follow or they won't compile.

This is a straight rename at each call site. I keep the arguments exactly as they are, so the `+ 1` month adjustment, the two `false` flags and the ordering of clear-then-add schemes all stay the same. The selected-day parameter type stays `c_2`. That matches the month view, which also takes `c_2` for its drawing overrides. I considered wrapping the widget in a local adapter with friendly names. I'm not doing that, because it would add a layer instead of fixing the names where the calls are made. The `@Override` annotations help here: if the interface method names don't line up, the build fails instead of silently leaving dead methods.

Other callers move at the same time. The reminder list activity implements `OnCalendarSelectListener` and `OnYearChangeListener`. It also calls `scrollToCurrent`, `isExpand`, `expand` and `showYearSelectLayout`. The month view subclass keeps its `u`/`v`/`w` overrides. Any remaining users of the old names still need a search. A check should confirm the project builds and that selecting a day still fires the tracker report. It should also confirm that opening the tab and a `ModeHolder` refresh both land on the cached date, with holiday marks still taking precedence over reminders.